When reading bytes values for hexagon cell ids fails with an IOException, the method logs a message that drops the exception and then returns null, so callers probably hit a confusing NullPointerException later. The failure should surface with its real cause and stack trace.

Right now the method in StringHexagonCellIdSource wraps this.valuesSource.bytesValues(ctx) in a StringHexagonCellValues. If an IOException is thrown, it calls LOGGER.error with ex.getLocalizedMessage() as a second argument. That argument has no placeholder in the message, so it is probably dropped, and the stack trace is lost too. The method then falls through to return null. Whoever consumes the returned values probably dereferences it, so the real error shows up later as an unrelated null failure.

I'll pass the exception itself to the logger so the cause and stack trace are recorded. Then I'll rethrow it wrapped in UncheckedIOException, since the method signature doesn't seem to declare IOException; I haven't confirmed that yet. With the throw in the catch block, the trailing return null goes away. A test should mock bytesValues to throw IOException and check that an UncheckedIOException comes out with the original exception as its cause, not a null return.